The nested response classes in LoginEntity and the other entity models carry the unclear name "SsonBill" (DataSsonBill, UserSsonBill). That makes the models hard to read and inconsistent with the usual naming for nested JSON data classes. They should get plain, conventional names across the project.

LoginEntity holds code, message and a nested data object with token, tokenValidity and a nested user object that has level and nickname. Those nested classes are called DataSsonBill and UserSsonBill. The same DataSsonBill name recurs in Splansh, PirceEntity, User, HotJu, ImageCommit, UpdateApp, ScoreEntity, ShopTabel and SearchBean. The name is unclear and tells a reader nothing. I'm renaming them to DataBean and UserBean, the common convention for JSON-mapped nested types, and keeping it a pure rename. Fields, getters and setters stay as they are. Gson-style parsing matches on field names, not class names, so deserialization shouldn't change.

Every reference to the nested types has to change too. LoginActivity has two such spots and RegisteredActivity has one; both declare LoginEntity.DataSsonBill.UserSsonBill locals. There are probably more in adapters or other activities that use ShopTabel or SearchBean, and I'll chase those through compile errors. A quick check that login still parses token, level and nickname is enough.